The shared adapter helpers in com.cn.bravatix.adapter are moving to their renamed forms. The view holder becomes YViewHolder, and its background setter becomes setBGResource2View. The classify grid in Act2LiveBaseFragment still uses the old ViewHolder and setBackgroundResource. It needs to move to the new API so it keeps compiling and keeps drawing the grey selected background the same way as before.

Act2LiveBaseFragment builds a CarGridAdapter of ClassifyItem and overrides three callbacks: bindItem, bindSelected and bindUnselected. Each one takes the bravatix ViewHolder. bindSelected calls setBackgroundResource to put act_classify_gray_r5 behind the item image. The related screens (GiftContentFragment, MissionActivity, Scoreboard2LiveFragment) are being moved to YViewHolder and setBGResource2View. That probably means CarGridAdapter's abstract methods now take YViewHolder, so these overrides would no longer match and the fragment would stop compiling. The fix here is mechanical. I swap the import, retype the three parameters and rename the one background call. setText keeps its name, as the other screens show, and setImageResource is left as it is.

I don't want to keep a compatibility alias for the old class, because the other callers are all moving and one holder type is simpler. The unselected path sets the image background to fully transparent so recycled views drop the grey. It needs a look in case it also calls a renamed method. A quick check should confirm that selecting an item shows the grey rounded background on its image, and that scrolling or reselecting clears it from the others.